The schedule enums used by the habit tests are being renamed. The recurrence kind becomes ScheduleRuleType and the zone handling becomes TimezonePolicy. HabitUseCasesTest still builds its ScheduleEntity with the old Frequency and ZonePolicy names, so it stops compiling. It needs to follow the new names so the suite builds and runs again.

HabitUseCasesTest builds a daily schedule for habit h1. It uses ScheduleEntity with Frequency.DAILY, day mask 127, reminder times 08:00 and 20:00, ZonePolicy.FOLLOW_DEVICE and Europe/Moscow, then inserts it through insertHabitWithSchedule. The enums are being renamed to ScheduleRuleType and TimezonePolicy, and HabitFlowDatabaseTest already switches its imports and construction to the new names. Once the old types are gone, this file no longer compiles.

The fix is a straight rename. I keep DAILY and FOLLOW_DEVICE as the constant names and pass every other constructor argument as before, so the fixture means the same thing and the use-case assertions stay valid. I don't want a compatibility alias for the old names, because the other test drops them outright. This file's imports probably also reference Frequency and ZonePolicy and need the same swap; I still need to check that. There is no new behaviour to test. The existing tests should compile and pass unchanged, which confirms the rename kept the same semantics.